Several screens (DelhiJodiMarkets, SpDpTp, games, thankyou, AllinOne, MainActivity) each carry their own copy of the "session expired" dialog: the same lock and stored PIN check, the same inflated session_msg layout, the same transparent window. Only the close action differs. Keeping these copies in sync is error-prone, so all of them should show the dialog through one shared path, with no change in behaviour.

Right now showSessionDialog here does the following only when AppLockApplication.isLocked is true. It reads the "appkey" preferences and carries on if "is_pin_asked" is not "true" or "mpin" is not empty. It then builds an AlertDialog from session_msg through y0.i with the flag false (the name is unclear), sets a DialogClickListener of kind 2 on the close view, makes the background transparent and shows the dialog. The other screens repeat this word for word. The only difference is the listener: DialogClickListener kinds 7, 9, 10 or 0, and for MainActivity a DialogConfirmClick(this, b, 2).

Because the listener needs the AlertDialog that the shared code creates, I will put the body into a static helper in app.ui. The helper takes the activity and a function that turns the dialog into a click listener. A plain kind integer would not cover MainActivity's different listener class. Each caller then shrinks to one line, and the imports it no longer uses go away. Files that do not yet import the helper need that import. A test should fix the condition exactly: locked plus either PIN not asked or mpin non-empty shows the dialog, and every other mix does not. It should also check that each screen's close view still triggers its own listener kind.